Rotating the device on the backup settings screen loses the user's work. A restore-or-start-fresh choice made before the rotation gets replaced by the default once the last-upload stats finish loading. The chosen mode, the source folders, the custom folder list and the DCIM checkbox are reset to their initial values. Users who pick "from now" or customise their folders and then turn the phone see their choices silently undone. The screen should keep the user's selections and folder configuration across configuration changes, and still show the upload stat text after recreation.

Right now onCreate always calls initializeCurrentSourceFolders, so every recreation resets sourceTargetConfig, externalSourceFolders, externalCustomSourceFolders and customSourceDCIMChecked to their starting values. In onStart, getUploadStat runs only when rgRecoverSetting has no checked button. The comment there says the radio choice survives a configuration change, so the stats are not reloaded. That isn't quite how the lifecycle works. View state comes back in onRestoreInstanceState, which runs after onStart. So on a recreated activity the group still reports -1 at that point, and the stats are fetched again. When onUploadStat arrives later, the restored selection is already in place. It then unconditionally calls rbRestore.setChecked or rbFromNow.setChecked, which overwrites it. Checking rbRestore also fires the group listener, which reloads the saved folders and stomps on any customisation.

I want two fixes. First, onUploadStat should pick a default only when nothing is checked yet. It should still update the visibility of rbRestore and tvLastUploadStat and set the stat text, so the reloaded info appears after rotation. I prefer this to skipping the reload in onStart, because the stat text view may need its content again and the reload is cheap. I'll correct the onStart comment to match: on a plain return the choice survives and nothing reloads; after a configuration change the stats reload, but onUploadStat keeps the choice.

Second, the folder state itself has to survive. I'll save the mode int, both folder sets as string array lists, and the DCIM flag in onSaveInstanceState. In onCreate I'll restore them when savedInstanceState is non-null and fall back to initializeCurrentSourceFolders otherwise. The sets go through ArrayList because Bundle has no set type. On restore I rebuild them as HashSet. I still need to confirm those fields are always non-null by the time onSaveInstanceState can run, since copying a null set would throw. getStringArrayList would only return null if the key were missing, and the save always writes it. One further case worth a look is when a restored selection is rbRestore but the reloaded stats say there is nothing to restore. rbRestore gets hidden while possibly remaining checked, and I should see how the rest of the screen handles that.

In onStop, when the pending getResumeStatDisposable is disposed, I'll decrement numTasks so the counter matches the abandoned task. numTasks is reset to zero right after anyway, so this mostly keeps the bookkeeping paired with the increment and changes no observable behaviour.

A test should open the screen, wait for the stats, choose "from now", customise the folders and toggle DCIM, then rotate. After recreation and the stat reload, the from-now button should still be checked, the custom folders and DCIM flag unchanged, and the stat text visible. A second case should confirm that a fresh launch with no saved state still defaults to restore when stats exist and to from-now when they don't.